Several Robolectric test classes, including the chat tests, each carry their own private copies of the same small helpers: reading the latest toast's text, getting a RecyclerView's adapter rows, scrolling to a row and returning its view, and reading a TextView's text inside a view. These copies are identical and drift-prone. The test suite should define these helpers once and share them, so every test class behaves the same.

Right now ChatTest declares private helpers. `toast()` wraps ShadowToast.getTextOfLatestToast(). `rows()` casts the adapter to BaseQuickAdapter and returns its data. `row(position)` scrolls, waits up to 2_000 via TestSupport.waitUntil until a view holder exists, and returns its itemView. `View.text(id)` reads a TextView's text. TrainTest and PartnerOrdersTest repeat the same definitions, and ProfilePointsTest, CollegesTest and CommunityTest repeat some of them. I'm moving them to top-level functions in the `com.rallavik.app` package next to TestSupport, because they need no state. Extension functions can live at top level directly, which is simpler than putting them as members of the TestSupport object, where callers would have to import or qualify them. ChatTest then imports `rows`, `row`, `toast` and `text` explicitly and no longer needs the BaseQuickAdapter and ShadowToast imports. Its other private helpers, such as `View.isShown(id)`, stay where they are.

One thing to watch is name clashes. Some classes keep a private `Activity.text(id)`. Because that one has a different receiver, it coexists with the shared `View.text`. The shared helpers keep the same signatures and bodies, so call sites compile unchanged and behave the same. The existing tests already cover these helpers, so they need no new test. The check is that every test class still compiles and passes with the shared versions.